If the user leaves the sticker upload screen while the WhatsApp whitelist check is still running in the background, the app can crash when the result comes back. The screen should handle being torn down mid-check without crashing. It should update the "Add to WhatsApp" label only when its views still exist.

In onResume, UploadStickerFragment launches a coroutine on lifecycleScope. That coroutine calls WhitelistCheck.isWhitelisted on Dispatchers.IO, passing requireContext(). It then writes to binding!!.addToWhatsAppTV. The surrounding try/catch only guards the synchronous launch call. Anything thrown later inside the coroutine escapes it. Also, binding is never cleared. The fragment keeps a stale view reference after its view is destroyed, while the coroutine may still be touching it. Fragments outlive their views, so the binding should be nulled in onDestroyView.

My plan has three parts. I add onDestroyView to set binding to null. I switch the two label writes to safe calls, so a destroyed view is simply skipped. I wrap the coroutine body in its own try/catch, so requireContext() or other failures after detach do not crash the app. I could use viewLifecycleOwner.lifecycleScope instead, but these exception paths need covering anyway. The rest of the body, which builds the Pack, still needs a look for other binding!! uses. A test should destroy the view during the IO wait and confirm there is no crash.